Every test class that drives the app against the server repeats the same setup: reset the singletons, get a server, make a phone. Some classes also load the shared drivers and some don't. The setup should live in one place and be the same everywhere.

Right now PurchaseTest's setUp resets the singletons through TestSupport, takes the server from TestSupport.server(), builds a new Phone, and only then makes a fresh number with ServerApiTest.newPhone() and brings the phone home. LoginTest, MeterTest and SettingsTest repeat the same first three steps. HomeTest, HistoryTest, MineTest and AgentTest repeat them too, and they also load src/test/resources/drivers.json. The copies have drifted apart. Every one of these classes already extends AppTest, which drains replies after each test. So I'll move the start-of-test work into a @Before in AppTest, with server and phone as protected fields. Each subclass then keeps only what is specific to it.

JUnit runs a superclass @Before before the subclass's own @Before. That means PurchaseTest's setUp can still use server and phone when it calls phone.atHome. It also means PurchaseTest now starts with drivers.json loaded, which it did not do before. A number from newPhone() probably does not clash with those drivers, but that still needs a look. In PurchaseTest the BeeServer import and the fields for BeeServer and Phone go away, and so does a stray blank line. The existing purchase tests should pass unchanged.